In the area master's table, the "Company Name" column is read-only, but the "Company Code" column can still be edited right in the grid. The code should be locked like the name, so records are changed only through the form panel and not by typing into table cells.

Right now the AreaMaster table binding creates two column bindings, ${areaCode} labelled "Company Code" and ${areaName} labelled "Company Name". Only the name binding calls setEditable(false). The comment says the code column keeps the binding's default editability, so a user can probably type a new code into a cell. That would write straight through to the bound area entity without going through the panel's edit flow. It is also odd for a key-like field to be editable while the name is not.

The simplest fix is to call setEditable(false) on the code binding right after its column class is set, and to change the comment to say both columns are locked and the panel does the editing. I could lock the whole table binding instead. Setting it per column matches what the name column already does and keeps the two columns consistent. A test should check that neither column's cells are editable, i.e. that isCellEditable returns false for both columns.